The Robolectric UI tests each carry private copies of the same small helpers: signing in through the login screen, taking the next started screen, getting an activity's root view, reading or waiting for the latest toast, and letting pending server requests finish before teardown. The copies have already drifted (one checks for a null intent, one does not), and the My tab tests repeat the whole login sequence inline. I want these steps shared by every test class, so each test reads as the user's steps and a fix to one helper reaches all tests. Behaviour under test must not change.

MyTabTest signs in by hand today. myTab() starts LoginActivity, types PHONE and PASSWORD into accountTxt and pwdText, clicks login_btn, waits for started(login) and starts MainActivity from shadowOf(login).getNextStartedActivity(). Every screen lookup spells out getWindow().getDecorView(). A private toast(String) polls ShadowToast.getTextOfLatestToast(), and the other checks call ShadowToast directly. The update test waits for started(main) and then calls started(main) a second time. AccountTest and ClinicTeamTest have their own versions of next, click, row and tapRow. ClinicTeamTest also has its own @After that calls ClinicTest.settle().

I will move all of this into AppTest. It will get signIn(phone, password), which returns the login screen after the click, and next(from, screen), which asserts that an intent was started and that it names the expected class before it starts it. It will also get root(activity), toast() for the latest text, and toast(text), which waits and then asserts. opened(activity) will wait for a started intent and return it. settle() will run in stopBackend() before backend.stop(). Putting it in the base class's @After, and not keeping per-class hooks, means no test class can forget it. That matters because a request left waiting in the few HttpUtils threads holds up the next test's requests until it times out.

For MyTabTest, myTab() becomes next(signIn(PHONE, PASSWORD), MainActivity.class), followed by the same waits for "已认证" and "北京天坛医院". Every decor-view lookup becomes root(...). The direct ShadowToast calls become toast(). The feedback test keeps calling toast("反馈内容不能为空"), which now resolves to the base method, so the private copy has to go or it would shadow it. The LoginActivity and ShadowToast imports go as well. RuntimeEnvironment stays, because the empty-field test still builds its Intent with it.

I am also taking aClinicsCreatorApprovesAnApplyingDoctor out of this class. It opens DoctorInfoActivity as a clinic creator with clinic_id and clinic_medicine_id extras and clicks btn_yes, which is the clinic side of the app, not the My tab. It probably belongs with the clinic tests, and I need to check that it is kept there and not simply lost.

There are a few subtleties. toast() without a wait is only right where the toast is raised synchronously or after a waitFor that already covers it. That holds after waitFor(alter::isFinishing) and for the local validation toasts, which fire on the click itself. opened() has to keep the wait, because the download intent comes from a dialog button and the old code waited for it. next() now asserts a non-null intent, which ClinicTeamTest's copy never did. Any caller that relied on a null intent would fail fast, but that is the behaviour I want. settle() loops twice, because an answer can set off a reload request.

The tests themselves should prove the refactor. Every assertion in MyTabTest keeps its expected text, including "保存成功", "感谢您的反馈", "请填写你的意见建议", the title strings and the download URL. The suites should pass unchanged in outcome. If a later test slows down, a request is probably still in flight that settle() should have drained. The other test classes need the same switch to the shared helpers, and after that no private duplicates should remain.